Several shared state fields in AppState have names that don't match what they hold. The global data plan list is called addressList. The plan filter validity and description strings are called paymentMethod and topUpAmount. The regional type list is called installedEsims. These misleading names invite misuse, so rename them to describe their real contents everywhere they are used, with behavior unchanged.

Right now DataPlanCallback fills addressList with EsimDataPlanDetail items and sorts them. It writes pagingData.filterValidity into paymentMethod and filterESimDesciption into topUpAmount. HomeFragment builds the RegionalTypeAdapter from installedEsims, and restoreSelections casts its items to Regional. None of those names describes the data. The comment about amounts kept as text and parsed before arithmetic is also misleading, since these strings are filter labels. I'll rename the fields to dataPlanDetails, planFilterValidity, planFilterDescription and regions. I'm keeping the types and initializers as they are rather than adding generics, so the change stays a pure rename and the unchecked assignments elsewhere still compile.

Every reference has to follow. That means the ApiClient reset in getDataPlans, the UserPreferences logout nulling, the DataPlanDetailActivity global-plan branch, HomeFragment, and the comments naming the old fields. Other files probably reference these fields too, so a project-wide search is needed before I build. Behavior stays identical. A test should confirm that a data plan response populates dataPlanDetails in sorted order and sets both filter strings, and that logout nulls dataPlanDetails.